Across the adapters and renderers, view lookups still carry explicit casts such as (TextView) or (ImageView) in front of findViewById and BaseViewHolder.getView. They are leftovers from older APIs. The compiler or lint now flags them as redundant, and they clutter every view-holder setup. I want these lookups to read cleanly without the casts, starting with the group and child view holders in QueryPriceAdapter and continuing through the related adapters and renderers. Behaviour has to stay exactly the same, with the same views bound to the same fields, so this is pure noise reduction.

In QueryPriceAdapter, the group and child view-holder branches run when convertView is null. They inflate the item layout and then fill each holder field by calling convertView.findViewById with an explicit cast, such as (ImageView) for iv_question, (TextView) for tv_name and (LinearLayout) for ll_group. The shadowView lookup already has no cast, so that field is probably a plain View. The casts do nothing at runtime that the assignment wouldn't already do. The platform's findViewById is now generic and infers its return type from the target field, so each cast is redundant and only adds warnings.

The fix is to drop the cast and let type inference pick the field's declared type. One alternative the code hints at is to change the holder fields to plain View and cast at each use. That spreads casts around instead of removing them, so I'll keep the typed fields. Another option is view binding, but that is a much larger change than this cleanup calls for.

Edge cases: inference only works if the project compiles against an SDK where findViewById is generic. The casts suggest the fields are declared with concrete types, but I still need to confirm the compile SDK level. If a layout's view doesn't match the field type, the failure is still a ClassCastException at assignment, the same as before, so error behaviour doesn't change. The reuse branch, which reads the holder back with getTag, keeps its cast because getTag returns Object. The same cleanup goes into QueryPriceFootAdapter, OrderProcessRender, SelfPhoneRednder, HotProductRecycleAdapter and BaseConfigAdapter. For BaseViewHolder.getView I'm relying on it also being generic, and that is worth checking in the library version we use.

There is no behavioural change to test. A build with no new warnings and the existing adapter screens rendering as before is enough. Ideally a quick smoke check confirms that expanding groups and tapping children in the query price list still binds the question icon, name, description and arrow views correctly.